The "See your POTS log" link on the stand test's result goes through a callback that stores a route kind but ignores it and always opens "flare". It should resolve its destination through the app's shared route navigation, like other links, so routes stay in one place.

Today `Callbacks` keeps the navigate callback and an int `kind`, but `invoke` never reads `kind`. It always calls `navigate.f("flare")` and returns `t5.n_2.a`. That works for kind 13, the only use its comment mentions. But any other kind passed in would silently open the flare tracker, and the route mapping is duplicated here instead of living in one navigator. `OpenAction` is being turned into a thin subclass of `RouteNavigator` in the same way, so I follow that pattern. I keep the constructor signature so the stand test's result still builds its link the same way. I hand `navigate` and `kind` to `EyeCareNavigation` and return whatever its `invoke` returns.

I still need to confirm two things. First, that `EyeCareNavigation` maps 13 to "flare". Second, that it returns a value the caller accepts in place of `t5.n_2.a`. I also need to decide how it should handle a kind it does not know.

A Robolectric test modeled on `SugarTabLabsLinkTest` should run the stand test and tap "See your POTS log". It should then assert that the flare tracker screen appears.